Friend entries in the blocked-friends reply are filled through user-id and display-name accessors instead of the shared entry id and name. The blocked list should read the same FRIEND entry the same way as the other friend lists, with identical results.

Right now the parsing loop builds a PhoneFriend from each entry. It fills the number from phoneNumber, the user id from userId, the display name, and the active flag from isFr equal to 1. A non-empty avatar goes into AppData.talkImages under that id, even when the entry itself is dropped. The friend is kept only when the trimmed name is non-empty and the id is not 0. The trouble is that id and name are written through setUserId and setDisplayName. These are probably PhoneFriend's own copies of state that SessionBase already holds as id and name.

SessionBase is gaining getUserId, setUserId and setDisplayName as thin aliases over id and name, so existing callers keep working. I will have this parser use setId, setName and getId directly, as the friend-sync parser does. The filtering stays exactly as it is: the avatar caching rule, the zero-id drop and the empty-name drop. The abstract renames to toBytes, getActive and setActive mean PhoneFriend needs a look too. A test should check that userId 9 reads back as 9 through both getId and getUserId, that an entry with a zero id is dropped, and that the avatar is keyed by that id.